During a TEST or planned failover, site recovery replicates the source of each failover item into its replica one more time. This final copy does not work today. The hypervisor data-copy steps (VMware, Hyper-V and AWS) are handed the site recovery object, but those steps expect the item's replication job object, which runs from the source VM to the replica. The AWS step also expects to run as part of its replication job.

A TEST failover should finish successfully, leave the source running, and produce a new replica point. Without that, the failover does not switch over to current data.

Right now `toJobObjectRequest` in `AbstractJobObjectStepRun` does two things inline. Inside a block synchronized on the item context, it finds or creates an `ItemJobObjectRunContext` holder. The context it builds wraps the request's `JobRunContext` and the site recovery object, and the replication job object is set on it. After that it always calls `setSourceObject(request.getSiteRecoveryObject())`. The same item-shared context and the same object therefore go to every job object step, whatever that step actually needs.

That default is wrong for the ReplicationDataCopy steps. The step should run for the item's replication job object, not for the site recovery object. The AWS step needs more than that. It only accepts replication jobs, so its job run context has to belong to the replication job and not to the site recovery run.

I want to keep the base class generic rather than add copy-specific branches to it. My plan is to split the two decisions into overridable hooks. `getContext` will hold the existing synchronized find-or-create logic unchanged and return the holder's context. `getStepObject` will return the site recovery object by default. `toJobObjectRequest` will then set the source object from `getStepObject`, and every existing subclass keeps its current behaviour.

For VMware and Hyper-V, overriding only `getStepObject` to return `getActionItemContext().getReplicationJobObject()` is probably enough. AWS will override both hooks. It builds a `JobRunContext` for the replication job object's job on the parent's `JobExecution`, using the parent's start time, account and initiator. It also copies the parent's `HypervisorPluginHolder` so the plugin is still available. That context is cached in a field, which works because the bean is prototype-scoped.

There are a few edge cases. The override returns the replication job object directly, so it will return null if an item has no replication job object; I need to check that failover items always carry one. The AWS context is cached per instance and is not shared through the item's action state, so other steps will not see it. Values that `toJobObjectRequest` sets on the context after `getContext` returns, such as success, target vid and snapshot id, will still apply to it, because it is the same object. I also need to look at whether anything downstream reads `getSourceObject` expecting a site recovery object.

The test should start a SITE_RECOVERY job with a TEST run type. That means the test helper has to be able to pass a site recovery run type. The test should assert three things: the action and the execution both succeed, and the replica's savepoint count goes up.